The autofill presentation code, and the passkey bridge, autofill service and main activity around it, call a set of small helper classes from a package whose name and purpose are unclear. These helpers filter arrays, take list prefixes, test blank strings, build and join lists, supply empty lists and create inline presentations, all of which the Kotlin standard library and the Android platform already do. Each helper is one more thing to read and keep in sync. The code should call the standard library and platform APIs directly, so it is plainer to maintain, while the fill datasets, labels and subtitles users see stay as they are now.

The builder collects the username, password and OTP field ids, drops the nulls, and returns null if none remain. On API 30 and later it reads the inline presentation specs, and otherwise it uses an empty list. If the vault is not locked, it takes up to MAX_SUGGESTIONS matched credentials and builds one authenticated dataset for each. A dataset's title falls back from the credential title to the username and then to "SleepyTea". Its subtitle joins the username, a "2FA" marker and the app name with " · ". The unlock/search entry uses the web domain or the calling package. Every one of these steps goes through a class in the unnamed package: ArrayRanges, CollectionOps, StringTrimmer, CollectionGuard with MutableListBuilder, EmptyListHolder and InlinePresentationFactory.

Those classes only repeat what ArraysKt.filterNotNull, CollectionsKt.take, StringsKt.isBlank, CollectionsKt.createListBuilder/build, CollectionsKt.emptyList and the InlinePresentation constructor already provide. I will call those directly. I will not keep thin local wrappers, because that just renames the same indirection. The same swap is needed in PasskeyProviderBridge, LcAutofillService and MainActivity, which use the same helpers, so the unnamed package can shrink to the classes that still serve a purpose, such as DeviceCallRouter and RescueFileFilter. The inline path changes in the same way. The two-step prepare/create goes away, and the builder constructs an InlinePresentation from the slice and spec with pinned set to false, inside the existing try/catch that falls back to null.

Some calls need care because the argument shapes differ. CollectionOps.take took the count first, and CollectionsKt.take takes the iterable first. The old joinToString call passed nulls followed by a trailing 62, which reads like a default-argument mask. The Kotlin form needs every argument spelled out, so I will pass empty prefix and postfix, a limit of -1, the usual "..." truncation marker and no transform. With a limit of -1 nothing is truncated, so the subtitle should come out as the plain " · "-joined parts. The filterNotNull result feeding SaveInfo is still converted with toArray, so required ids keep the username-then-password order.

Nullability needs a look. The Kotlin isBlank is declared on a non-null CharSequence, and from Java a null argument will probably fail its parameter check rather than count as blank. I need to confirm whether credential.getTitle(), getUsername() and getTotpSecret() can return null. I also need to check target.getCallingPackage(), which is passed to isBlank when the web domain is null. Whatever StringTrimmer did with null, the new calls have to match it or the inputs have to be non-null. The unchecked casts stay as they are, and the subtitle parts, which were a MutableListBuilder, become a raw List.

Beyond the call sites, the build has to resolve the kotlin.* imports, so the Kotlin stdlib has to be on this module's classpath. That is probably true already given the other classes, but I should confirm it. The InlinePresentation constructor is API 30. The guard that leaves inline specs empty below 30 keeps that call off older devices.

Tests should pin several things. Field ids that are all null yield no response. No more than MAX_SUGGESTIONS datasets are produced, in input order. A locked vault yields no per-credential datasets. A blank title falls back to the username and then to "SleepyTea". The subtitle is exactly the parts joined by " · ", with no truncation marker even for long usernames, and includes "2FA" only when a TOTP secret is present. Below API 30, or with no inline request, no dataset carries an inline presentation.